The line-splitting code in LineTable has confusing variable names. The field `previousCount` holds the previous paragraph's start offset, not a count. The local `previodEnd` is misspelled. Both names mislead anyone reading or debugging paragraph boundaries. Rename them so each name says what the variable holds, and update the doc comment to match. Behavior must stay exactly the same.

`createParagraph` assigns `lastParagraph.start` to `previousCount`, so the field is an offset, yet its name suggests a number of lines or paragraphs. The KDoc even says the previous paragraph's start is kept there, which confirms the mismatch. In the splitting routine, the local `previodEnd` tracks the end offset of the last matched line break. Each new `Paragraph` begins at that offset, and the trailing piece also starts there. The name is simply a typo of "previous". I'll rename the field to `previousStart` and the local to `previousEnd`, which mirror each other and describe their contents. I'm renaming rather than adding comments, because the name is what readers see at every use site.

Since `previousStart` is private, the rename should stay inside this class. I still need to search the rest of the class for any other reads of the field. I also need to update the KDoc reference. Nothing about the logic changes: the CRLF-first matching, the `lineCount == 1` first-line flag, and the unconditional trailing paragraph (for example "a\n" giving 0..2 and 2..2) all stay as they are. Existing tests on paragraph boundaries should pass unchanged. A useful test to keep or add pins "a\n" and "a\r\nb" to their expected ranges.